Several SDK calls misbehave with ordinary input. A login name containing "&" or "+" (for example "tom&jerry" or "li+1@example.com") is not found again after saving. The setUserInfo endpoint changes user flags over a plain GET. The /test tool's validatePassword case deletes the user it just checked and returns "void" instead of the result. Resource lookups within one request return the same cached list or tree for different roles, so the admin role "1" gets role "2"'s resources. Each call should act on exactly the values passed in, and the tests should pin that down.

The service implementation builds its request URLs by concatenating strings or using String.format, for example "/api/userInfo/loginName?loginName=%s". A login name such as "tom&jerry" then splits into two query parameters. In "li+1@example.com" the "+" is decoded as a space on the server. Either way getUserInfoByLoginName does not find the user that saveUser created. Path variables like the userId in deleteUser and getUserInfo have the same weakness. I'll pass every value as a {variable} URI template argument and give the RestTemplate a DefaultUriBuilderFactory so each value is encoded as a value. Encoding by hand at each call site would be easy to forget, and the template makes the URL shape plain to read. In the test I'll loop over both awkward names and check that the id saveUser returns equals the id found by login name.

setUserInfo on the client controller is mapped to GET, but it changes state. I'll switch it to POST. The test should assert that a GET now gets a 405. The Zookeeper test also calls this endpoint with a GET, so it has to move to postForObject.

In TestApiController, the "validatePassword(userId,password)" case calls deleteUser and returns "void". A tool meant for checking an interface should not destroy the record it checks. I'll drop the delete and let the case fall through to the normal result. The test posts the method name and a JSON param and expects "true". It then checks appUserIds() still contains the id. That last check is what guards against the delete coming back.

The resource test is the subtle part. It currently asserts assertSame between getResources for role "2" and getResources for role "1" in one request, and does the same for getRoleResourceETree. So it pins a per-request cache that ignores the role list. I'll run the block as user "1" instead of null. Role "1" must then see all 6 resources, the same count getAllResources returns. In the admin tree the "report" node must be checked. Calling again with the same role should still return the same tree object, so caching stays, but it has to be keyed by the role arguments. Exactly how the cache key is built still needs a look in the service.

While I'm here, SdkLog prints all arguments with Arrays.toString, so passwords end up in plain text in the log. I'll mask parameters whose names match pass, password or resetPwd, using the MethodSignature parameter names. WebJobsTest will expect "******" in the restPassword and updatePassword log lines, while other arguments such as the user id stay as they are.